SettingsItems carries leftover noise that makes it harder to read. Its constructor takes a parameter named `i` that says nothing, while the field it fills is called `index`. Each of the three cached icon builders (CloudSync, CloudOff, Share) also reads a value into a local that is never used. I'd like the class cleaned up so the constructor is self-describing and the dead locals are gone, without changing what the icons look like or how the class behaves.

Right now the constructor is `SettingsItems(int i)` and assigns `this.index = i`. The doc comment above it already talks about the value as an index with no range check, so renaming the parameter to `index` makes the signature match both the field and the comment. The assignment has to become `this.index = index` so the field is still written even though the parameter shadows it. Callers pass the value by position, so none of them need to change. Inside h, each icon branch does `int i = G_2.a;` (and `i2`, `i3` in the later two). These locals are never read again; every branch goes straight on to build `J_2` from `p_2.b` and the `k_2` path builder. Deleting them leaves the `e_2` builder arguments and the path coordinates exactly as they are.

The catch is that `G_2.a` is a static field read. That could force `G_2`'s class initialization on the first build of an icon. I'd probably accept losing that, since nothing in these branches seems to depend on it, but I'll check that `G_2` has no initializer side effects the icon code relies on. Once the reads are gone, the `w0.G_2` import becomes unused and goes too. The `e_2` and `f_2` imports stay. A test should confirm that each index still produces the same cached icon and that the built vectors are unchanged.